Robolectric tests that open ToolsCenterActivity with `setup()` sometimes inspect the page before it has finished loading. That makes them flaky or wrong. Every test that starts the activity should get it back fully loaded, through one shared way of starting it, so that assertions about the hosted fragment are reliable.

Right now each test calls `Robolectric.buildActivity(ToolsCenterActivity::class.java, intent).setup().get()`, and most then look up the fragment in `R.id.container`, or read views, straight away. `setup()` only drives the lifecycle, so work posted to the main looper may not have run yet. Most tests already work around this with `shadowOf(Looper.getMainLooper()).idle()` or `waitFor`. The About test reads `tv_version` immediately, so it depends on timing. I'd rather not paste idle calls into every test. Instead I'll add one `setupLoaded()` extension on the activity controller in the `nian.so` test package. It returns the same controller, so `.get()` still chains, and every call site switches to it.

The same swap goes into the ToolsCenterActivity, profile, todo-sort, countdown, ui3, reminder, home-recent, adapter, tag-stats, color and link-sort tests. Existing `waitFor` calls stay, because they cover background loads. I still need to check how "loaded" is defined for ToolsCenterActivity so the helper can't hang. The About test should pin down that the version text and links are there without any extra idling.